The pictures tests each carry their own way of scrolling a RecyclerView to its end so that load-more kicks in. The refresh-then-load-more step also scrolls back to the top first and idles the main looper for a few seconds before scrolling down again. That copy is extra code to keep in step with the shared content-test helpers and adds idle time per call. The emoticon, couple-avatar and refresh/load-more checks should all use the shared scroll-to-end behaviour. They should still prove the same page counts, from 6 to 7, and the same "暂无数据" toast.

Right now PicturesTest has a private static scrollToEnd(RecyclerView). It calls smoothScrollToPosition(count(list) - 1) and then idles the main looper shadow for three seconds. refreshAndLoadMore goes further. After the pull-to-refresh brings the list back to 6 items, it smooth-scrolls to position 0, idles another three seconds, and only then calls scrollToEnd before waiting for 7. The project already offers ContentTest.scrollToEnd, and ContentTest is where pullToRefresh comes from too. Keeping a second, slightly different copy here means two places to keep working when scrolling behaviour in the test setup changes.

I plan to delete the private helper and call ContentTest.scrollToEnd at every site. That covers both scrolls of the recommended emoticon list, the selected-package list after switching tabs, the couple-avatar list, and refreshAndLoadMore. The reset to position 0 was probably there so the later smooth scroll is a real movement that triggers the load-more listener again after a refresh. I'm betting the shared helper gets to the end reliably without it. That assumption needs a check against ContentTest.scrollToEnd itself. If it only smooth-scrolls from wherever the list already sits, a list still scrolled to the bottom after refresh might not fire load-more, and the waitFor for 7 would hang.

The test assertions stay exactly as they are. The counts go from 6 to 7 after the first load-more on each list, the second load-more on recommended gives the "暂无数据" toast and stays at 7, the selected tab pages on its own, and the pairs list loads page 2 again after a refresh. If those waits still pass through the shared helper, the swap is sound. In the same change, SettingsTest gets a blank import line removed and a System.clearProperty("store.config") cleanup dropped at the end of one test.